In the task message, CPA and keep detail screen bindings, the local variables holding computed visibility have names that spell out View constants in an order that misleads readers. Each should be named after the view it controls, with screen behaviour left exactly as it is.

In the message binding, the value passed to `rootLayout.setVisibility` is stored in `msgListDataIsLoadSuccessViewGONEViewVISIBLE`. The name reads as "GONE on success", but the ternary gives VISIBLE when `msgListDataIsLoadSuccess` is true and GONE otherwise, including the null cases the comment mentions. The CPA and keep detail bindings have the same problem. In the keep binding, `viewVISIBLEViewVISIBLEGONE` drives `tvApplyHint` from `isPaid`, and `viewGONEViewVISIBLE` drives `btnSubmit` from the empty-text check. Those names say nothing about which view each value feeds.

I will rename each local after its target: `rootLayoutVisibility`, `btnSubmitVisibility` and `applyHintVisibility`. Renaming from the condition instead would still leave readers to trace the assignment to its view. The ternaries, the default of 0 and the dirty-flag checks stay as they are, so only the names change. A test should confirm that `rootLayout` is VISIBLE when the load succeeded and GONE when it failed or when the message list or its data is null. It should also check that the submit button and apply hint keep their current visibility.